The user status response still logs its parsed credits, level id and XP through the old debug logging class. Logging across the codebase should go through one common logger. That way these parse messages show up and behave like all other application log output.

When UserStatusResponse gets user info, it reads credits, level_id and level_xp. It then writes each parsed value through DebugLog.log from the core2 debug logging package. Other classes use a mix of loggers: DebugLog, several core2 Logger variants, and a common logging Logger. The wider migration moves most of them to one Android Logger, and the channel loggers to com.rennonex.core.log.Logger. This class is one of the remaining users of DebugLog. So I switch its import to the Android Logger and call Logger.info with the same message strings. Info looks like the right level for plain informational messages. The subclasses UserXpResponse and UserCreditsResponse make the same swap at the same time. Other callers probably do too.

The parsing logic does not change: the same keys, the same fields, and the same null check on userInfo. The message text, including the missing separator before the value, also stays as it is. If any code still depends on DebugLog, it needs a look. A test only needs to confirm the class compiles and still parses credits, level and XP correctly.